Favoriting a page in the Zhengwu web view fails when the page was opened by URL alone, with no numeric wid. Such pages should still be saveable as favorites, stored with a zt of 0, so users can bookmark any page they open.

Right now, when the favorite button is handled, the code builds a Shoucang item and sets item.zt from Integer.parseInt(wid). The existing comment already admits the weakness: a null or non-numeric wid makes parseInt throw. A page opened through openUrl with only a URL probably has no wid at all, so favoriting it throws instead of saving. I'll switch to Tools.parseInt(wid) from cn.com.elrotor.mobile.wxhn.util. I'm relying on it returning 0 for null or unparseable input instead of throwing, and I still need to confirm that. Using it keeps the behaviour consistent with the rest of the app and avoids a local try/catch. I'll also update the comment to say that pages without a numeric wid are kept with zt 0.

A test should open a URL without an id, click btn_hx_shoucang, and check that the service started afterwards carries the same url extra and a zt of "0".